The SVGA animation calls across the app go through short, meaningless names (for example `SVGAParser.i.d()`, `z()`, `F()`, `m()`). This makes playback and cleanup code hard to read and maintain. All callers, the blind-box screen included, should use the library's descriptive API names instead.

In the blind-box activity, a runnable lazily gets the shared parser through `SVGAParser.i.d()`. Once an entity is decoded, it sets the video item on `box_svg` and starts playback with `z()`. On teardown it calls `clearAnimation()`, then `F()` and `m()`, and finally nulls the view. Nothing in these names says they mean "shared parser", "start", "stop" and "clear". Other callers (the first-recharge dialog, the gift player, the rank and live SVGA managers) use the same calls, so this is a project-wide rename and not a fix in one file.

Here I map the calls one-for-one: `SVGAParser.Companion.shareParser()`, `startAnimation()`, `stopAnimation()`, `clear()`. The call order and the null checks stay exactly as they are, so behaviour should not change. The release path still has to stop before it clears. A quick check should show that the gift animation still starts on load, and that releasing the activity still stops and clears without a crash.